When an image request in ImageBusiness fails, either because Volley reports a network or server error or because the JSON response cannot be parsed, the caller is never told. The error is only printed, so the UI can wait forever, for example with a spinner stuck on screen. Each of these requests should report an error result to its callback so the screen can react.

ImageBusiness has three request methods. Each builds a JSON object request, parses the response in a try block and hands results to a callback. In the success path the callback gets its result. The catch blocks print "JSONException" plus the exception and a stack trace, then return. The onErrorResponse listeners print "error" plus the VolleyError and stop. On either failure path the callback's displayResult is never called, so whoever started the request keeps waiting. In the first method the catch takes a general Exception; the other two catch only JSONException.

I'll make every one of those six failure branches call callback.displayResult(ERROR, null) after logging. The ERROR status already exists in this class's vocabulary, so callers probably handle it already. Passing null for the data is reasonable, though callers need a check that they don't dereference the result when the status is ERROR. I'll keep the logging as it is. A test should simulate a VolleyError and a malformed JSON body for each method and assert that displayResult is invoked exactly once, with ERROR and null.